The fetch resources in this module still declare callApi as returning the project's own FlowableSource wrapper, while the rest of the reactive plumbing is probably moving to plain RxJava. CannotDisposeSubmitResource should expose its API call as a standard RxJava Flowable of ApiResult, so it lines up with its siblings and with NetworkBoundResource.

Today CannotDisposeSubmitResource imports app.rx.flowable.FlowableSource and overrides callApi to return FlowableSource<ApiResult<Object>>. The body casts repo.api to EmployeeApi and returns postAperiodicityCannotDisposeResult(request), so the actual value comes from EmployeeApi. The same migration is happening across the sibling resources (CompareResource, AssignedToResource, CannotDisposeResource and others). So NetworkBoundResource's abstract callApi probably now expects io.reactivex.Flowable, and the EmployeeApi methods probably return it too. That still needs a check.

I could wrap the Flowable back into a FlowableSource adapter, but that keeps a redundant type alive in just this class and diverges from the siblings. Instead I'll change only the return type and swap the import. The cast, the method call, the request handling and the comment stay as they are.

I'll confirm that nothing else in the file still references FlowableSource. A test should check that callApi returns a Flowable emitting the ApiResult from postAperiodicityCannotDisposeResult, with the request passed through unchanged.